Both response paths in our HTTP helper accept any successful response that carries a non-empty signature value; they never check the signature against the response content. When the device has a stored identity key, the head and body should be verified against it before the body is parsed and handed to the listener.

Right now, in both request flows, once resultCode is 0 the code only asks whether signatureValue is non-empty before parsing respBody with gson and calling doSuccess. I want to fetch the identity key from SPUtil and, when one is stored, run verifySign over the serialized respHead bytes, the respBody bytes, the signature value and the key. Only if that passes does parsing continue. When the key array is empty, probably because no key has been set up yet, the current non-empty check stays the only gate, so early requests keep working. I put the same condition in both places because they share the same structure.

There are edge cases to check. If getIdentityKey can return null rather than an empty array, reading its length will throw. optJSONObject("respHead") returns null when the field is missing, and calling toString on that also throws. I also need to confirm that respHead's toString matches the bytes the server signs. Tests should cover a valid signature, a tampered body and an empty key.